The crop screen hands back its result with the rectangle under a field called smartCropRect. Nothing about it is "smart": it is simply the user's crop, in bitmap pixels. Callers should read it as cropRect on the result, so the name matches what it holds.

CropRectClamper runs as a Single source and emits a CropResult from four places. Two emit ModifyState.UNMODIFIED and two emit MODIFIED. Each passes croppedBitmap as null and cropSizeOriginal as the rect, using named arguments. Because the result type now declares the field as cropRect, every one of those named arguments has to follow, or the clamper will not compile.

I could keep a smartCropRect alias on the data class for older callers. That would keep the misleading name alive and make equals and copy show two names for one value, so I prefer a clean rename. The values, modify states and branch conditions stay exactly as they are; only the argument name changes. Anything reading smartCropRect from the result, probably on the app side that consumes onApplyClicked, still needs a look and an update.

A test should check three things for both the unmodified and modified paths: the emitted result's cropRect equals the view's cropSizeOriginal, modifyState is as expected, and croppedBitmap is null.